After spending or adding Mogo points, the adapter's cached balance still holds the value from the last points query. A second spend can then pass the balance check even though the stored score is lower, or be refused after points were added. The cached balance should track the stored score after every spend and add, so that repeated spends are checked against the real current balance.

Today spendPoints checks the requested amount against mogoPoint, which is refreshed only when getPoints runs. spendPoints and addPoints change the score through MainLoadCavasManager.minusScore and plusScore. They then report MainLoadCavasManager.getScore to MogoOffer.pointChange, but they never write that value back into mogoPoint. Say the cache reads 100 and two spends of 60 arrive before any query. Both pass the check, even though the stored score cannot cover the second one. An add leaves the cache too low, so a valid spend can be refused.

My fix: after each minusScore or plusScore, read getScore once, store it in mogoPoint, and pass that same value to pointChange. The cache and the reported balance then come from one read. I also need to update the comment on the spend check, since the cache is now refreshed by three calls. It still starts at 0, so spending does nothing until getPoints or addPoints has run. A test should spend twice in a row with no query in between and check that the second spend is refused when the balance cannot cover it. It should also check that a spend right after addPoints is allowed.